The Firebase header interceptor in app.firebase is hard to read and maintain. Its header keys, marshaller and provider fields are typed with opaque names such as d_2.f_2, nj.b_2 and m_2, and the code calls methods like b(...) whose meaning is unclear. Nobody can tell at a glance that these are gRPC metadata keys or Firebase providers and options. The class should use the real, readable library types and calls while behaving exactly as it does now: the same three header names, the same ASCII string encoding, and the same constructor arguments.

Right now the interceptor declares three static header keys, x-firebase-client-log-type, x-firebase-client and x-firebase-gmpid, through d_2.f_2.b(name, d_2.c). It also holds two nj.b_2 providers and an m_2 app-id source, which the constructor stores without null checks. None of it is wrong at runtime. The trouble is that the names hide what they are. ClientHeaders in the same package uses the same d_2.f_2 pattern, and the analytics handler and the Apollo adapters have the same kind of unreadable references. So this is one rename pass across several files, not a one-off fix.

The types map cleanly. The key type is gRPC's Metadata.Key built with Metadata.Key.of, and d_2.c is Metadata.ASCII_STRING_MARSHALLER. The two providers are com.google.firebase.inject.Provider, and the app-id holder is FirebaseOptions. I'll write Provider fully qualified in the field and constructor declarations rather than importing it. That keeps the import list to the two packages the file really leans on and makes the provider origin obvious. I'll keep Metadata.Key raw rather than adding a type parameter, because I'm not changing any signatures in this pass, only naming. The header strings stay exactly as they are, and so do the constructor's argument order and the plain field assignments.

Other callers that construct this interceptor or read its keys probably still pass the old types by name. They need a look so they compile against Provider and FirebaseOptions. A test should confirm that each key's name is unchanged and that it round-trips an ASCII value through Metadata. It should also check that the constructor keeps the exact instances it was given.